The Gallery224075 activity has dead locals and redundant temporaries. Each time a photo is set as wallpaper or shared through "Set picture as", a contentName string is fetched from the activity title and then never used. isAdEnabled and the adapter's onCreateViewHolder also hold values in throwaway variables before returning them. This is lint noise that hides what the code actually does. I want it tidied with no change in behaviour, to match the cleanup going into the sibling gallery activity.

Three paths in Gallery224075 call getString(R.string.Gallery224075_activity_title) into contentName or contentName2 and then ignore it: the direct wallpaper write, the "Set picture as" chooser path, and the fallback wallpaper write inside the chooser's error handling. The Analytics.logEvent calls next to them pass only "Photo", the action string and file. So the title lookup is unused work, and I can delete it outright. Passing the title into the analytics call would change what gets logged, and this task is cleanup only. getString has no side effects that matter here, so dropping the calls keeps the wallpaperPending handling, the try/finally closing of the stream, and the logged events exactly as they are.

The other two spots are simple inlining. isAdEnabled builds a boolean set to false and returns it, so it becomes a plain return false. onCreateViewHolder assigns a new PhotoViewHolder to pvh only to return it, so it returns the constructor call directly. Gallery224076 gets the same treatment, and its wallpaper and chooser code has the same shape. That makes me inclined to scan this file for more of the same, but I'll stick to the spots I have confirmed. No test should need to change. The things worth keeping covered are that the wallpaper and "Set picture as" flows still log the same analytics events, that ads stay disabled, and that the grid still inflates view holders with the thumb size and click listener.